The flower exchange popup can crash in two ways. If the user types an amount before the flower account data has arrived, the live conversion preview reads the exchange ratio from an account that is still null. If the user types a number too long to fit in an int and presses the submit button, the validation throws instead of showing a message. In the first case the popup should just leave the preview alone until the account is there. In the second case it should show the usual "单次最多十万花花,请重新输入" message.

The text watcher's onTextChanged runs on every edit. That includes programmatic setText calls from the tabs, the whole-balance button and the success reset. For non-empty input it reads the ratio from mGameFlowerAccount without a null check. The comment already says the account must be set first, but nothing enforces that. So typing before the account is shown dereferences null. The simplest fix is an early return when mGameFlowerAccount is null. The preview then keeps whatever text it had, which for the diamond tab should be "兑换可得 0 钻石". I would rather do that than compute a default ratio. Once the account arrives, the next edit updates the preview normally. The empty-input branch is also skipped while the account is null. That seems acceptable, because the preview has nothing meaningful to show yet.

The submit checks run in a fixed order: empty, below 10, above 100000, above the balance. They use Integer.parseInt, which throws NumberFormatException on digits outside the int range. The input is probably digits only, so overflow is the realistic failure. Parsing as double makes an over-long value like 99999999999 reach the 100000 check and show its message. The comparison against getFlowers() also works in double. Catching the exception would need its own message. Using long would still fail on even longer strings. The later code that actually submits the amount probably still parses it as an int, but by then the value is known to be at most 100000.

The test should open the flower tab and set the text to "20" before the account loads. It should then assert that the preview still reads "兑换可得 0 钻石" and that nothing crashed. After that, it should enter 99999999999 and assert the hundred-thousand-limit toast. The existing cases for empty, 5 and 40 must keep their messages, and the balance must stay unchanged.